When adding an insurance policy, the effective-date picker cannot go past 1 February 2021. Today's date and any later start date cannot be selected, so users cannot record a policy that is current or starts in the future. The picker should allow those dates.

The take-effect date picker uses a TimePickerView whose range is set from two Calendars. The start is 1950 with month index 1, and the end is 2021 with month index 1. Calendar months count from 0, so the range really ends on 1 February 2021. Every current or future effective date falls outside it. The fix is to move the upper bound well into the future. I set it to 2100, month 11, day 31, which is the last day of 2100. I leave the 1950 start alone. I don't tie the end to "today": a policy's effective date can reasonably be in the future. A fixed far date also avoids the bound going stale again. I also update the comment so it describes the new range.

The test should check that the dialog's DatePicker has a max date later than the current time. It should pick 2025-01-01 and assert that the saved policy has effectiveDate "2025-01-01". The positive button's listener probably runs on the main looper, so the test helper has to let that looper run before reading the stored policy. The expiry picker may have the same cap, and I need to look at it too.